The public method in ImmutableSetBuilder that adds one element and returns the builder is called add2. The name doesn't say what it does and looks like a leftover. It should get a clear, descriptive name so callers and maintainers understand it without reading the body. Behaviour stays unchanged.

Right now `add2(Object)` is a public final method that null-checks the element with `obj.getClass()` and inserts it. It uses the hash table only while `tableSizeFor(count)` still fits the table's length. It returns the concrete `ImmutableSetBuilder`. The overridden `add(Object)` calls it and returns `this` as a `Builder`. `appendAll` loops over the input and calls it per element when `hashTable` is non-null, and otherwise defers to `super.appendAll`. Nothing in the name says it adds a single element. It's unclear why it's called `add2` at all, and it reads like a numbered duplicate of `add`.

I'll rename it to `addElement` and update the two call sites in `add` and `appendAll`. The body stays the same. I'm not folding it into `add`, because `add` has to return `Builder` while this method returns the more specific `ImmutableSetBuilder`. It's public, so other code in the project may still call `add2`. That needs a search before the rename. A test should confirm that null still throws `NullPointerException`, and that duplicates added through both paths are collapsed.